The shared helper class that builds response metadata and progress responses does not fit how the repository classes call it. Its builders are instance methods, but callers reach them both statically and through a held instance. Many callers also use other names and argument shapes for the same three metas, the progress response and the string decoder. These names do not resolve, so the repositories cannot build. Every one of those calls should compile and yield exactly what the existing builders and decoder produce today, without rewriting each call site.

The class today offers four instance builders. createProgressResponse wraps a Meta carrying the method, the code0 value from AppContext.instance.errorCodes and the process reference. createMeta takes method, code, trace, error text and process reference. createErrorMeta takes the same minus trace. createDefaultMeta takes method and process reference and sets code0. There is also a static decode, keyed by the calling class and method name. Callers have to hold an instance to reach the builders. The new WalletCardRepository does that through AppContext.INSTANCE.resultGenerator, but it calls a two-argument createMeta that does not exist.

The mismatch runs both ways. Some callers want static access, and many want names the class lacks: buildMeta, startMeta, initialMeta, createProgress, progressMeta, errorMeta, createWithoutTrace, and others. All of them carry the same argument shapes as the four existing builders. The decoder is also called as decrypt and lookup. These are spellings of operations that already exist, not new behaviour, so I should forward them and not write new bodies.

I could rename every call site to the four canonical names instead. That touches a large, scattered set of repository files, and some of them are still being restructured. Forwarding overloads in one place is smaller and easier to review. It costs a wider API, which I accept for now. I make the four originals static so both call styles work. Java allows a static method to be called through an instance reference, so a caller that goes through a held field should still resolve, though it draws a warning. Whether the instance is reached as AppContext.instance or AppContext.INSTANCE is something I need to check across the callers.

Overload resolution needs care because several names now carry more than one arity. createMeta gets two-, four- and five-argument forms. createErrorMeta gets four and five. buildMeta, getMetaType and create each get two shapes. Every pair differs in parameter count, so no two signatures clash and no call is ambiguous. I still want each alias to forward to the builder whose fields match. Five-argument forms go to the five-argument createMeta so trace is kept. Four-argument forms go to createErrorMeta. Two-argument Meta forms go to createDefaultMeta. Two-argument progress forms go to createProgressResponse. The builders still read AppContext.instance.errorCodes when called, so that object must already be set up, exactly as before. A null process reference is copied through as it is now.

The decoder aliases need a real check. decode is documented as keyed by its caller's class and method name. If it finds that caller by walking the stack, a forwarding decrypt or lookup adds a frame. The key would then come from the wrapper instead of the real caller. I need to look at how decode finds its caller before I trust these wrappers, and adjust the frame it skips if needed.

Tests should check that each alias returns a Meta or OnProgressResponse whose method, code, procesRef, trace and error fields equal those from the canonical builder for the same inputs. That includes code0 on the two-argument forms and the preserved trace on the five-argument ones. A compile-level check that the four- and five-argument createMeta and createErrorMeta calls pick the intended bodies is worth having. For decrypt and lookup, a test should confirm they return the same result as calling decode directly from the same call site.